The view-restore animation passes its duration through an explicit (long) cast on the result of getResources().getInteger(android.R.integer.config_mediumAnimTime). The cast is redundant noise, and sibling screens are being tidied of similar needless casts. Remove it so the line reads plainly, with the animation behaving exactly as before.

The animation code builds an AnimatorSet from four ObjectAnimators that ease scaleX, scaleY, translationX and translationY back to their resting values. It then sets the duration from the platform's config_mediumAnimTime. getInteger returns an int, and setDuration takes a long. Java widens int to long implicitly, so the explicit (long) cast does nothing and only adds clutter. The same cleanup is happening elsewhere, such as dropping (SaveData) and (String) null casts around loadSaveData and query calls, so this line should follow the same style.

The only change is removing the cast. Runtime behaviour stays the same: the value, the interpolator, the animators and the start call are all unchanged. Widening cannot overflow or lose sign, so there is no edge case for negative or large values. This is a pure readability edit, so there is nothing new for a test to pin down. At most, a check could confirm that the set's duration still equals the medium anim time.